Composable content lambdas built inline are still created through an unclear helper, h0.k_2.d, and not through the public Compose runtime API. The dropdown menu item labels in DropdownMenuContent, and the same sites across the UI, should use the standard runtime entry point, so the code is readable and stays consistent with the Compose version in use.

In DropdownMenuContent, each contact pair gives a label string and a Function0 action. Today the item content is wrapped with h0.k_2.d(-2113211199, new TextContent(0, str), composer) before it goes to U.l_2.b. That helper takes only a key, a block and the composer, so what it does is unclear from the call site. Other UI classes build their content lambdas the same way. I want every one of these sites to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same block and composer, and 54 as the changed argument.

Keeping each key identical matters, because the key identifies the remembered lambda group, and changing it could shift remembering behaviour. The per-item loop stays as it is: each item still gets its own TextContent label and its own action. I need to add the import here and in the sibling files. In one of them the h0.k_2 import goes away entirely. A useful check is that the menu items still show the right label and fire the matching action after the change, including after recomposition.